Image-loading code in the activities does not share one library. It imports from several loose packages (imageloader, imaging, display, listener, loader) with different names for the same things. The device browse screen and the others should all use the Universal Image Loader classes directly, so there is one consistent API and the app builds against a single image library.

In DMPDeviceBrowseActivity, `displayOptions` is built with `DisplayOptions.Builder` from the `imageloader` package. `ImageScaleType` comes from `imaging`. `imageLoader` is taken from `app.getImageLoader()`. The other activities use the same kind of types but from different packages and under different names: `DisplayOptionsBuilder`, `LoadFailure`, and `ImageLoadingListener` from `imageloader`, `imaging`, `imagelistener` and `listener`. I want all of them on one library, so I'm moving to `com.nostra13.universalimageloader`. That is cleaner than keeping thin wrappers whose names drift from file to file.

This file only needs its imports swapped to `DisplayImageOptions`, `ImageLoader` and `assist.ImageScaleType`. The field type and the builder call change to `DisplayImageOptions.Builder`. The builder chain keeps `cacheInMemory`, `cacheOnDisk` and `IN_SAMPLE_POWER_OF_2`, which the library also provides. One thing still needs a look: the getter on the application class must return the library's `ImageLoader`. Otherwise the assignment to `imageLoader` will not compile. A build check, plus a manual check that device icons still load with caching, is enough to confirm the change.